The `logLine` helper in `ByteBufferEncoder`'s companion is tied to the logging package's event and region types. That is why it can't trace task scheduling. It should take an okhttp concurrent task and its queue and write them through the task runner's logger. The 22-character padded tag stays so lines keep aligning.

Right now `logLine` takes a `LogEvent`, a `BirthdayRegionItem` and a tag. It writes through `LogConfig.logger.fine`, prefixing `region.tag` and then the tag padded with `%-22s`, followed by `entry.message`. Those parameter types belong to the logging package, so nothing on the scheduling side can call the helper. Related code is probably moving onto real library types, and the other operation class is going the same way with androidx types. So I'm switching the signature to `Task` and `TaskQueue` and logging through `TaskRunner.logger`.

A `TaskQueue` has no tag field. I'll interpolate the queue directly and rely on it printing as its name, which I'll note in the comment. That assumption needs checking against its `toString`. The entry text becomes `entry.name`. The padding format stays exactly as it is. Every caller that passes the old logging types must change, along with the imports. A test should pin the exact line format at fine level: the queue's name, a space, the tag padded to 22 characters, a colon, and the task name.